In the dice payment screen and the two tarot payment screens, the field that holds the chosen price is named PayId. It never holds an id. It is set from the price entry's price, both when the list loads and when the user taps an entry, and it is sent as the "price" parameter of the order request. The name misleads anyone reading or changing the payment code into thinking an identifier is being sent. The field should be named for what it holds, in all three screens. Payment behaviour must stay exactly as it is.

Today DiceRandomActivity keeps a String field PayId, initialised to "". When the price dialog is built, the first item of bean is marked selected and PayId takes bean.get(0).price. Tapping an item clears the other selections, marks the tapped one and copies its price into PayId. Both the Alipay and WeChat handlers then put PayId under the "price" key before calling presenter.PayPrice. So the value is always a price, and the name is the only thing wrong. PayTraoActivity even carries a doc comment warning that the field holds the price and not an id. That is a sign the name has already confused readers.

I'm renaming the field to selectedPrice, and I'm doing it in PayFiveTraoActivity and PayTraoActivity as well, because all three copy the same pattern. Renaming one alone would leave them inconsistent. I considered keeping the name and adding a comment, but the comment already exists in PayTraoActivity and still leaves a misleading identifier at every use. I also considered pulling the shared dialog logic into a helper. That is a larger refactor and would risk changing payment behaviour, so it is out of scope. In DiceRandomActivity the comment above the first-selection block must be updated to the new name. PayTraoActivity's doc comment loses the "not an id" remark, since the name now says what the field holds.

One edge case keeps its current behaviour. With an empty price list, the field keeps its earlier value, which is "" on first open and possibly a stale price on a later open. The request parameter key stays "price" and the payment values stay "1" and "2". A test should confirm that the order map still carries the first price by default and the tapped price after a selection. Any other references to PayId in these classes, outside the hunks I'm editing, still need a look so nothing is left uncompiled.